The doc comments on increaseNumber and decreaseNumber in ShopGoodsCartListAdapter name the wrong callbacks. They say onValueChanged and onError, which is misleading for anyone reading the code or wiring up a cart updater. The comments should name the callbacks each method actually calls.

The comment on increaseNumber says a positive quantity, for example 2, becomes 3 "in onValueChanged". The comment on decreaseNumber says that at 1 it "calls onError with the rec_id" instead of sending 0. Both methods go through cartUpdater, and the calls they make are probably updateGoodsNumber for a quantity change and removeGoods when the item is taken out. I still need to confirm those names against the method bodies and the updater interface. The old names read like listener or error callbacks that no longer match. Calling a removal an "error" is especially confusing.

Only the comments change, not behaviour. The rest of the wording is still accurate: increaseNumber needs a uid and does nothing when cartUpdater is null, decreaseNumber has no uid check, and a quantity of zero or less does nothing. Nothing needs testing, but I should search for other comments that still use the old names.